In the overlay and sprite rotation code, the radian-to-degree conversion divides by a hand-typed pi literal instead of the standard library constant. It is hard to read and easy to mistype. Use the named constant everywhere pi appears, leaving rotation behaviour unchanged.

In MirroredOverlay, when rotateEnabled is set, setRotateM builds the rotation matrix about the negative z axis. The angle is 180 minus rotation converted from radians to degrees, and that conversion divides by the literal 3.141592653589793. The same literal appears in LayoutSprite's rotation conversion and in its check that snaps a rotation to zero when f5 modulo 2 pi is within 0.05. Math.PI is the double nearest to pi, and the literal is that same value, so swapping it in changes no result. It only makes the intent plain.

I could switch to Math.toDegrees, but that would change the order of operations. The float product of rotation and 180 would become a double multiply, which could shift the last bits of the angle. So I keep each expression's structure and only replace the constant. A test should check that the matrices for a few rotations, say 0, pi/2 and pi, are the same before and after.